Saving an edited Office 365 document back to OneDrive/SharePoint from the edit form does not store the file's real content. The upload should replace the drive item's content with exactly the local file's bytes, so edits round-trip intact.

Right now the edit form wraps the local file in a multipart body. It builds a "multipart/form-data" request body and puts it in a form-data part named "FileToUpload" with the local file name. It then sends that part to updateFilesOffice365, which is a PUT to drives/{driveId}/items/{driveitemid}/content. That endpoint treats the raw request body as the file's new content. So the multipart boundaries and part headers probably end up inside the stored file, and the document is corrupted. The comment saying the server reads a "FileToUpload" part is wrong for this endpoint.

The fix is to send the file itself as the body, typed "application/octet-stream". The interface method has to change with it: drop @Multipart and take a @Body RequestBody instead of a @Part. The MultipartBody import then goes unused. The method just above it in the interface already takes @Body RequestBody, which supports this shape. The file choice between the two docPaths branches stays as it is. A test should capture the outgoing request and check that its body bytes match the file exactly, with no multipart framing, along with the method, the path and the content type.